The voice diary fragment does not compile. It passes the result of getContext() straight to the desktop-shortcut helpers, and those helpers expect an AbsBaseActivity. The build needs to succeed, with the shortcut button and the post-publish shortcut prompt working as they did before.

In ChildVoiceDiaryFragment, two places call the shortcut helpers with getContext(). One is the right title text view's click handler, which calls addDesktopShortcut. The other is onEventMainThread(PublishResultEvent), which calls showDesktopShortcutPrompt when event.shouldPromptShortcut is set. Those helpers take an AbsBaseActivity. getContext() in this fragment base probably now returns a broader type, so the calls no longer type-check. The same mismatch turns up wherever callers assigned or returned getContext() as AbsBaseActivity, for example SpecialListClickHandler.getHostActivity and ChildPlayerPageFragment.onCreateView.

I am going to cast to AbsBaseActivity at each call site. The alternative is to widen the helper signatures, but the helpers probably rely on activity-only APIs, so that would spread further. The cast assumes the fragment is always hosted by an AbsBaseActivity, which I still need to confirm. A detached fragment could also yield null. A test should check that the click and the publish event still trigger the shortcut helpers.